When the user leaves the map view screen within a few seconds of opening it, the delayed interstitial setup still fires against a finished activity. The embedded map is also never told when the screen is destroyed or memory is low. Both leak work and resources. Leaving the screen should cancel pending setup, and the map should follow the activity's lifecycle.

Right now onCreate in MapViewActivity calls Handler().postDelayed with a throwaway Handler, which runs initInterstitialAds2 after 6000 ms. Nothing holds that Handler, so nothing can cancel the callback. If the user backs out first, the lambda still runs later. It keeps the activity alive until then and builds interstitials for a screen that is gone. The activity also overrides neither onDestroy nor onLowMemory, so the MapView behind NavigationIds.ViewIds.mapView never receives those lifecycle calls.

I'll keep the Handler in a field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so every pending message is dropped and no token is needed. In the same override I'll forward onDestroy to the MapView. I'll also forward onLowMemory after super. The sibling activities probably need the same handling, with MapView forwarding only where a map exists. A test should check two things. First, destroying the activity before 6000 ms means initInterstitialAds2 never runs. Second, the MapView receives onDestroy and onLowMemory.